On the music search page, the results grid no longer reaches the search page that hosts it. The grid is now held by the activity's support fragment manager instead of sitting as a child of the search page. As a result, the search progress bar is not toggled, the recent/popular label no longer switches, and clicking a result does not open the music assets screen. These should behave as before: while search is open, the results grid should drive the page's progress bar and label, and open the asset the user picks.

Today, VolumeSearchMusicAssetsFragment reaches its host through getParentFragment() in three places: toggleProgress, changeRecentToPopular, and the item click handler that calls startMusicAssetsFragment. Each checks instanceof VolumeSearchFragment before calling. That worked while VolumeSearchFragment added the grid through its own child manager. VolumeSearchFragment now places the grid through the activity's support manager, and probably the grid is a support fragment while the search page is a framework one. The parent lookup therefore no longer finds the search page, the instanceof checks fail, and all three calls silently do nothing.

Re-parenting is not an option, because the two fragment families cannot nest. So I will find the search page from the top down. The music page sits in the activity's framework manager under R.id.main_fragment_container. The search page is a child of it, so I can find it by VolumeSearchFragment.TAG. That tag lookup only works because VolumeMainFragment now passes TAG when it adds the search page. It already used TAG for the back-stack name, but that is not the fragment tag. I will put this lookup in one private helper that all three call sites share. VolumeRadioStationFragment takes a similar top-down route to reach VolumeMainFragment, so the approach is consistent.

For edge cases: if the main container is empty, the helper returns null. If the search page is gone, for example popped off the back stack, findFragmentByTag returns null. In both cases the existing instanceof checks skip the call. The helper does assume getActivity() is non-null. The click and progress paths run while the grid is attached, but a late progress callback after detach would still need a look. Separately, CustomVerticalGridPresenter's constructor now takes an int as its second argument, so setupFragment needs updating. I pass 0, which is probably the equivalent of the old false, but I should confirm against the presenter.

A test should open search and confirm that a result load toggles the search page's progress bar. It should check that the recent/popular label switches, and that clicking a result reaches startMusicAssetsFragment with the clicked asset. It should also check that calling these after the search page is closed does nothing and does not throw.